The money-invoice screen in the wallet's invoice flow is wired to the wrong pieces. It implements the home screen's delivery view and injects the menu presenter through a menu module. It imports a config manager from the wrong package. Its invoice-rule link passes the user's phone number where the H5 page expects the rule URL. It formats the available balance with a formatter that does not match the money formatting used elsewhere. I want the screen to have its own view contract, presenter and injection setup like its sibling invoice screens, and to open the real invoice rule page.

Right now MoneyInvoiceFragment implements HomeComponent.DeliveryView and receives an injected MenuPresenter. It builds its graph through AppComponent.builder() with .component(...) and .menuModule(new MenuModule(this)). That belongs to a different screen entirely. The fragment borrows a presenter that knows nothing about minimum amounts, postage or invoice balance.

openInvoiceRule hands AccountManager's account phone to H5Activity.startWithType under H5PageType.INVOICE_RULE. That is a bug rather than a style issue: the third argument should be the page URL. The summary line uses MoneyUtils.format for invoiceBalance, and I'm switching it to MoneyUtils.formatMoney. I should confirm that method exists on MoneyUtils with a double parameter. The ConfigManager import points at the address package, but the sibling screens use the one in util.account.

The invoice history, invoice info and wallet fragments are being moved onto the same pattern. Each gets a screen-specific contract View, presenter and a Dagger component seeded from Application.getAppComponent() with its own module. I'll follow that pattern rather than add methods to MenuPresenter. Putting invoice logic there would keep tangling unrelated screens together.

So the fragment implements MoneyInvoiceContract.View and injects MoneyInvoicePresenter. It builds through DaggerMoneyInvoiceComponent with .appComponent(...) and .moneyInvoiceModule(new MoneyInvoiceModule(this)). Those contract, presenter, module and component types need to exist, with the module providing the view. The presenter must also cover whatever the fragment currently calls on the menu presenter; that still needs a look. Invoice-rule opening switches to ConfigManager.getInstance().getConfig().getInvoiceRuleUrl(), which the other invoice screens are also moving to. Once nothing uses AccountManager, its import goes.

On edge cases, the lowestAmount branch already reads getConfig().getLowestAmount(), and openInvoiceRule calls getConfig() with no null check. If config can be null before it loads, tapping the rule link would crash, so I should check whether that's possible. A null or empty getInvoiceRuleUrl() is also worth handling.

A test should pin down three things. The rule link must launch H5Activity with INVOICE_RULE and the configured rule URL, never the phone number. The postage text must carry lowestAmount, freeShippingAmount and the balance formatted by formatMoney. Injection must deliver a MoneyInvoicePresenter bound to this view.